Tapping a type-"2" headline in the headline list opens a detail screen from the test package, TestNewsDetailActivity, not the real news detail screen. Headline taps should open the production NewsDetailActivity with the same detail URL. Release builds should not route readers through test code.

In the headline fragment's item click handler, an item whose type equals "2" first uploads a view log through VolleyUtils.upLoadNewsLog. It then builds an Intent to TestNewsDetailActivity with FLAG_ACTIVITY_NEW_TASK and the "detailurl" extra, and starts it from the activity. The only trouble is the target class. It lives under a test package and is imported from there. The alerts fragment has the same problem, so I am switching both to NewsDetailActivity in the activity package.

I keep the flag, the extra key and the logging call exactly as they are. The production activity probably reads "detailurl" the same way, but I still need to confirm that. The import has to change as well as the class reference. I also want to check the manifest and the rest of the project for other references to the test activity. A test should confirm that clicking a type-"2" item starts NewsDetailActivity and carries the item's detailurl.